The P2P e-wallet data source interface types its continuation parameter with an unclear `c` type imported from `coroutines`. It should use the standard Kotlin coroutine continuation type, so that Kotlin callers and implementations can see and implement it as a normal suspending fetch, matching the other data sources.

P2PEWalletDataSource declares fetchP2PEWallet, which takes a GetP2PEWalletDataSOG and a continuation typed as `c<? super DataResource<ApiUrl>>`, imported from `coroutines.c`. That type name is unclear. It is not the Kotlin continuation that the compiler expects for a suspend function, so a Kotlin implementation or caller cannot line up with it. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `c`. The generic bound stays the same, as do the Object return type and the parameter order. The Javadoc already talks about the continuation argument, so it needs no edit.

Several sibling sources have the same `c` or `coroutines.Continuation` import (ZenreNexSource, InsuranceRemoteDataSource, PartnerOfferService and others), so they should get the same change together. The P2P repository probably also needs its override renamed to fetchP2PEWallet so the names agree. I still need to check that nothing else references `coroutines.c`. A test should confirm that a Kotlin suspend implementation satisfies the interface and that calling it returns the DataResource<ApiUrl>.